A Storefront query can ask a checkout's line item connection for its page info, but not for the line items themselves. Callers cannot fetch each item's cursor or its node (id, quantity, title, variant). They need to select the connection's edges so checkouts can list and page through their items.

Right now CheckoutLineItemConnectionQuery offers selectPageInfo, so a connection selection returns paging state but no items. The connection builder has nothing that opens an "edges" block, and no builder exists for the edge type. I'm adding selectEdges, which follows the same pattern as selectPageInfo: startField("edges"), open a brace, hand a CheckoutLineItemEdgeQuery that writes into the same _queryBuilder to the CheckoutLineItemEdgeSelectionBlock, then close the brace. Reusing that pattern keeps the emitted text consistent with the other nested fields.

This depends on companion builders: CheckoutLineItemEdgeQuery with cursor and node, and CheckoutLineItemQuery. The CheckoutLineItemQuery constructor selects id up front, so every node carries it without being asked. CheckoutLineItemEdgeSelectionBlock probably also needs to exist in the same shape as the other selection blocks. The order side gets the same edges support through OrderLineItemEdgeQuery. A test should check the exact text for edges{cursor node{...}}, including the id that comes first in each node.